Code across the app logs through the class Logger2 in the app.log2 package, and the numeric suffix on that name is unclear and inconsistent. Call sites should use Logger from the same package instead, with unchanged arguments and behaviour, so logging reads uniformly everywhere.

Today CustomProgressView imports app.log2.Logger2 and calls Logger2.error when recycling the typed array throws a RuntimeException. It also calls Logger2.info to record animationType before the switch over AnimationType.valueOf. The target class is Logger in the same app.log2 package, so each call site only needs its import and its receiver renamed. The argument lists stay as they are: the boolean flag, TAG, and the message pieces. I am not wrapping or aliasing the old name, because that would leave two names for one logger.

The same rename has to go through every other user of Logger2, including the timer tasks, runnables, entity utilities, and the classes that call logInfo or logError. That only compiles if Logger provides the same static methods with the same signatures as Logger2. I still need to check error, info, debug, logInfo and logError, including the varargs forms. There is no behaviour here to test beyond a clean build, with no remaining reference to Logger2 anywhere.